The font helper is still used through Java-style getter calls such as getGothamBoldTypeFace() and getGothamRegularTypeFace(). This reads awkwardly from Kotlin and breaks once FontSingleton exposes its typefaces as Kotlin properties. The school details screen should set its title, description, "see" and contact labels through the property-style access, with the same fonts as now.

In SchoolsDetailsActivity, onCreate reads the SchoolEntity from the intent. It then sets typefaces on four TextViews. tvTitle_actSchoolsDetail and tvContact_actSchoolsDetail get Gotham Bold, and tvDescription_actSchoolsDetail and tvSee_actSchoolsDetail get Gotham Regular, all through FontSingleton's getter functions. FontSingleton is becoming a Kotlin object whose typefaces are properties, so the get…() calls no longer match its API. The same change is happening in the fragments and adapters, and the web-service listener setter is becoming property assignment too. I will follow that pattern: gothamBoldTypeFace and gothamRegularTypeFace, accessed as properties. I won't add wrapper functions that keep the old names alive.

Each label keeps the same weight as before, so users should see no change. How the properties load or cache the fonts is up to FontSingleton, and it still needs a look. The remaining callers, which are probably more screens, must be converted as well or the build fails. A quick instrumented check can confirm that each TextView on this screen gets a non-null typeface matching the intended weight.